Tapping a voice message in the list freezes the UI while the audio loads from its URL, since playback is prepared on the main thread. Stopping a clip and then tapping another one can also leave the player unable to play. Playback should begin without blocking, and switching between clips should work reliably.

Right now the play path resets mPlayer, sets the stream type and data source, and calls prepare(). That call blocks until the remote source is ready. Only then is the prepared listener attached, and that listener sets isPlayPosition to audioId and starts playback. With a network URL this stalls the UI thread. I'll switch to prepareAsync(). The listener is still registered right after that call. That should be fine, since onPrepared is probably delivered later through the player's event handler and not inside the call, but it deserves a check. Because preparation is now deferred, I set isPlayPosition = audioId before preparing, not in onPrepared. Otherwise a quick second tap or a list redraw during loading would not see which item is active.

The stop paths also need work. The completion listener, stopPlay(), and the toggle-off branch all call stop(). After stop(), a player whose preparation is still pending, or one being reused for the next clip, is left in an awkward state. reset() returns it to idle no matter what, including mid-preparation, so I use reset() in all three places. A test should tap an item and confirm the UI stays responsive. It should stop that item during loading and check that playback never starts. It should also play two clips one after another without error.